On the case list, refreshing the pending packets has two faults. If a packet comes back with a null address, the pending list shows the word "null" where the address should be, or the row fails to load at all. If the refresh hits a network error or gets an empty reply, the progress dialog stays on screen behind the error alert. Empty addresses should show as blank, and the wait dialog should close however the refresh ends.

In PendingFragment, the refresh callback dismisses the progress dialog `pd` only when the response is non-empty. The empty-response branch and `onErrorResponse` show the alert and leave `pd` showing. The fix is to dismiss `pd` in those two branches as well, using the same `isShowing` guard. When saving rows, each field goes through a ternary whose null branch calls a method on null. So a present value is stored exactly as returned, and a JSON null comes back from `getString` as the literal text "null" and is stored that way. For BAddress the condition is backwards, so the raw string is always kept. I'll make the mapping store "null" as an empty string. The other call sites in the fragment and the other fields in that constructor probably need the same check.

For the tests in CaseListTest, `pendingTab_listsTodaysPacketsOnce` reseeds the backend through EmployeeMenuTest.reseed. The seed's "Address=22 Hill Road, Bandra West, Mumbai | " becomes empty, so EP10002 arrives with a null address, and the test asserts that row 1's `tvAddress` reads "". In the later runsheet test, I stop the server and click `llRefresh`. That test waits for a dialog starting with "Error: " and asserts with `waitDialogShowing` that the progress dialog is gone. I need to import `assertFalse` for that check.